The product screen no longer builds against the current shared code. The market rule now exposes its flags (contact-us-always-static, price-hidden, my-Welvera-used) as methods rather than properties. The analytics wrapper's select-content calls no longer accept the argument names this screen passes. The click handler override no longer matches its parent's signature. The screen should compile again and behave exactly as before: the help link, asterisk footer and floating-button scrolling logic keep their current rules, including what happens when no market rule exists, and the same analytics events are still logged.

Today the product fragment reads `marketRule?.isContactUsAlwaysStatic`, `marketRule?.isPriceHidden` and `viewModel?.marketRule?.isMyWelveraUsed` as properties. It calls `AnalyticsWrapper.getInstance().selectContentLink` and `selectContentButton` with named arguments (`context =`, `type =`, `id =`, `url =`, `button =`). It overrides `onClick(v: View)` with a non-null view. All three patterns depend on how the shared types used to be declared. Those types have changed. The market rule's flags are now methods, and this shows in sibling screens too: MainActivity moves to `isDocumentsSectionActive()` and `isMyWelveraUsed()`, and the database accessor becomes `getMarketRule()`. So every one of these spots now fails to compile.

For the market rule I switch each read to a method call and leave the surrounding null-safe comparison untouched. That detail matters. The help link shows only on `== true`. The asterisk footer shows only on an explicit `== false`. The floating buttons react to scrolling only on `== true`. With `?.` and those comparisons kept, a null rule still produces no help link, no asterisk and no scroll-driven button changes, as the comments around each block describe.

For analytics I could rename the named arguments to whatever the wrapper now calls its parameters. I would rather pass them positionally. The parameter names of the wrapper are evidently not stable, and positional calls stop this screen from breaking again if they change. The risk is ordering. I still need to check the wrapper's signatures and confirm they are context, type, id, then url for `selectContentLink`, and context, type, id, then button for `selectContentButton`. A silent swap of two strings would compile and log wrong data. The id passed for the button is the product reference from `productBusinessWrapper`, which may be null, so the wrapper probably has to accept a nullable id. That is worth a look too.

For `onClick` the override has to take `View?` to match the parent. The body passes `v` to `super.onClick(v)`. After that it only compares `v` against the views found by id, and an equality check against null is fine. I see nothing in the body that dereferences `v` directly. The other screens in this batch, HomeCatalogueFragment and SearchCatalogFragment, need the same kind of accessor-to-method adjustments. Further changes beyond this file are probably needed wherever these types are used, and I should sweep for remaining property-style reads.

A test should pin down the footer composition for a rule with the flag true, with it false, and with no rule at all. The scroll handler should leave button visibility alone when `isMyWelveraUsed()` is false or the rule is absent. The analytics calls should receive "catalog", the product reference, and either the URL or the correct button label ("product_add_to_project_stiky" when sticky, "product_add_to_project" otherwise) in the right positions.